The circle list adapter on the custom home still relies on the recycle-store interface's built-in default behaviour for its "no more" row and inserted views, while the other home list adapters are moving to one shared recycle implementation. The circle list should use that same shared logic so all home lists reserve, fill, append and clear view slots the same way.

Right now CHomeListCircleAdapter overrides initNoMore, attachNoMoreList, attachNoMoreViewTo and appendView, and each just calls the RecycleStore.super default. That ties the adapter to defaults living on the interface, while sibling adapters such as CHomeListBusinessAdapter and CHomeListGeneralLaborAdapter already forward to the static RecycleHelper. Those siblings are being moved onto a smaller shared set of RecycleHelper operations for clearing the pool, reserving a placeholder, inserting a view into a reserved slot, appending a view and removing one. The interface defaults probably go away, so the super calls would stop compiling. I keep the adapter's own method names so callers don't change, and forward each to RecycleHelper with this as the store.

The mapping has to match the old behaviour. initNoMore clears the pool, attachNoMoreList reserves a placeholder, attachNoMoreViewTo inserts into a reserved slot, and appendView appends. Only appendView keeps @Override, since it looks like the one operation left on RecycleStore. The other three drop it and become plain public methods. The house and new recruit adapters get the same treatment. A test should check that a reserved slot is later filled by the inserted view, that appending adds at the end, and that initNoMore leaves no stale slots.